The component classes in this package extend a local base type, LayoutComponent in some files and UiComponent in others, instead of the framework's own com.facebook.litho.Component. Two parallel base names for the same concept make the code harder to read and break consistency with the rest of the Litho code. Every component, its createLayout return type and its local variables should use Litho's Component directly.

SongFullViewHeaderComponent currently extends LayoutComponent. Its createLayout(LayoutContext) returns LayoutComponent, and the local that holds the streaming-links pill container, nonWrappingRowContentContainerWithSpotifyAppleMusic, has the same type. Other classes such as BrandEquityPollComponent follow that pattern. SeatSortingOptionsComponent and EventTicketingSingleStepComponent do the same with UiComponent. The two aliases describe one thing, so I'm switching to com.facebook.litho.Component everywhere. I'm not adding yet another adapter type. The import goes in at the top of each file, placed at the head of the import block as a minimal edit rather than sorted in.

The change is purely about types, so no behavior should move. The EmptyComponent branch, taken when spotifyUrl, appleMusicUrl and playlistId are all null, keeps working as long as EmptyComponent is assignable to Component. The same holds for every other subcomponent assigned to a Component-typed local, so that assignability still needs a look. The other files rely on static helpers and fields through the new type, namely getLayoutProps, commonProps, ownerKey, ownerGlobalKey and globalKey. Those have to exist on Component, or the build will tell me. Any override like makeShallowCopy must also return Component. The test here is mostly compilation. Beyond that, a header render check that confirms the pill stays an empty placeholder when there are no links would cover it.